Callers that hold an AppInfo2, such as the new host screen code, want to ask it for app name, aid, version name and code, channel, login state, paid-member status, the signed-in parent's id and whether the app runs overseas. AppInfo2 does not offer these today, so each caller would have to dig into other sources. They should be answerable from AppInfo2 itself without forcing every implementation, including DEFAULT, to add them.

Today AppInfo2 declares only its required members, such as getServicePhone(), getAppDisplayName(), getAppId() and getVersion(). Any new member that is declared abstract would break every existing implementation, including the DEFAULT one that AppEnvironment returns until setAppInfo runs. So I give the new members default bodies. Name and aid reuse getAppDisplayName() and getAppId(). Version name, version code and channel come from AppInfo.getInstance() when it is installed, falling back to getVersion(), 0 and "local". Login delegates to AppEnvironment.isLoggedIn(), and isLogin() is an alias for it. Paid-member status and parentId go through ServiceManager to IAccountService.isMember() and userId. That service is changing userId to a property in the same work, so I read it as a property. Both fall back to false and 0L when no service is registered. isOverseas is simply false for now.

Edge cases: before setup, or in tests without the account service or an installed AppInfo, every default must return its fallback and never throw. A test should check that DEFAULT answers every member before setup, with isPaidUser() false, parentId 0L, channel "local" and getVersionName() equal to getVersion(). It should also check that overriding implementations still win. I still need to look at whether any implementation already declares one of these names with a conflicting signature.